The DDL parser works, but it is hard to read and maintain. Several local variables and one private helper have names that say nothing about what they hold: character loop variables called "thut", a substring called "edgy", a paren position called "ringIndex", a key column called "key2", paren positions called "i1" and "i2", and a helper that ends in "2". Anyone changing the column-splitting or type-size parsing has to decode these first. I want every one of them to describe its purpose, with parsing behaviour exactly as it is today.

The parser scans DDL text character by character in several places. It splits the column list on commas outside parentheses and quotes, reads a quoted FORMAT string, finds where a type name ends at the first space outside parentheses, and splits key column lists on commas outside double quotes. Every one of these loops keeps the current character in a local called `thut`. The primary-key handling holds the text before the opening paren in `edgy` and the position of a prefix-length paren in `ringIndex`. The data-type mapping finds the size or precision with `i1` and `i2`, and the index-building loop names each new `ConstraintColumn` `key2`. The helper that pulls the type out of a column definition is `parseDataType2`, even though no first version sits next to it. None of these names hides a bug. They just make the reader work out intent from usage.

I plan a pure rename. The character variable becomes `ch`, `edgy` becomes `prefix`, `ringIndex` becomes `parenIndex`, `key2` becomes `keyColumn`, the `i1`/`i2` pairs become `openParen`/`closeParen`, and the helper becomes `extractTypeName`. I could restructure instead, for example by folding the duplicated paren-size lookups in the TIMESTAMP, TIME, DECIMAL, CHAR, text, BIT and VARBIT branches into one method, or by merging the two near-identical quoted-comma splitters. The code invites both. But a rename is easy to check and keeps this step behaviour-neutral. Consolidation can follow as its own step, with its own review.

The scopes need checking so the new names don't collide. Each `ch` is declared inside its own method, and in one case inside a nested block, so there is no shadowing. The `openParen`/`closeParen` pairs live in separate branches of one if/else chain, so each branch's declarations stay independent, just as `i1`/`i2` did. I need to confirm that `prefix`, `parenIndex` and `keyColumn` aren't already in use in their methods. `keyColumn` sits beside a loop variable `column` and a parameter `key`, which is fine.

`parseDataType2` is private static and is called from the column-definition parser here. Its one call site changes with it. I'll still search the project for the name in case something refers to it by string, though probably nothing does. The comment in the TIMESTAMP branch refers to "i1 > 0". It must be rewritten to the new name or it will describe a variable that no longer exists. The other comments describe behaviour, not names, so they stay accurate.

While in here I notice that the `toUpperCase().trim()` call on the text before the paren discards its result, and that the BIT and VARBIT branches compute a length they never use. A rename should not quietly change either. I'll leave both untouched in this step and flag them for a separate look, so this change stays reviewable as naming only.

For tests, the existing parser tests should pass without edits, and that is the main check. Any gaps are worth closing now, since they pin down behaviour a later consolidation must keep. Useful cases are a column list with commas inside parentheses, double quotes and single quotes; "PRICE DECIMAL ( 10 , 2 ) NOT NULL" giving precision 10 and scale 2; a bare TIMESTAMP or TIME getting fractional precision 6; a quoted key column with a prefix length such as NAME(10) resolving to NAME; and a FORMAT clause returning the text between its single quotes.